The composable lambdas in the schedule, list, navigation, widget, graph and camera-permission screens cast the incoming composer to the concrete ComposerImpl class before calling changed, getSkipping, skipToGroupEnd, startReplaceGroup or rememberedValue. They should work with whatever Composer they receive. A composer that is not that concrete class should not break them, and the UI code should not depend on runtime internals.

Today, in the BoxWithConstraints content lambda of ScheduleScreen, the composer passed to invoke is cast to ComposerImpl three times. The first two casts are in the skip check, where the scope's change bits are computed with changed(boxScope) and the body skips when the masked value equals 18 and getSkipping is true. The third is before startReplaceGroup(-1095662486) and the remember block. Every call made on those locals is probably reachable through the Composer interface, so the downcast buys nothing. It only ties the code to the implementation class, and it would throw if a different Composer were ever supplied.

My plan is to retype the locals and casts as Composer and drop the ComposerImpl import. I want to keep the local names composerImpl and composerImpl2 so that nothing else in the method has to change. The skip logic, group keys and remembered-value handling stay exactly as they are. The same edit has to go into the sibling lambdas: WidgetHeaderContent, ScheduleScaffoldContent, BottomNavigationItems, CameraPermissionContent, ListUiElement, GraphContent and the others. Some of those call x(), which still needs a look to confirm it exists on Composer. A test should render these screens with the normal composer and confirm that recomposition skipping and layout behave as before.